The network-type check exposed to the web page gives wrong or crashing results. It can hit a null network entry, it counts disconnected networks, and it can let a mobile connection override Wi-Fi. The treasure sound also allocates a new sound pool on every call and never frees the old one, so repeated plays leak audio resources. Both should behave reliably.

The network method walks `allNetworks` and calls `getNetworkInfo` on each one. It then dereferences the result with no null check, and `getNetworkInfo` can return null for a network that has gone away. It also classifies every entry whether or not it is connected, so a disconnected cellular interface can set the type. And because the loop order is arbitrary, a mobile entry that comes after Wi-Fi overwrites `networkType = 1`. I'll skip any entry that is null or not `isConnected()`, and I'll only enter the mobile branch when `networkType != 1`, so Wi-Fi keeps priority. One side effect is that disconnected entries no longer appear in the `StringBuilder` output; that seems acceptable. A test should cover a null entry, a disconnected mobile network, and Wi-Fi listed before mobile, with the result still 1.

For `startTreasureSound`, the `SoundPool` is a local variable built fresh on every call and never released. I'll move it to a field and release the previous instance before building a new one. That is simpler than restructuring the load callback to reuse one pool. It probably also needs releasing when the owning WebView or activity is torn down, which still needs a look. A separate lifecycle fix in WelcomeActivity removes pending handler messages with `what` 0 in `onDestroy`.